The filter-tariff list still builds its row dividers through the old ViewUtils helper with a trailing bitmask argument. The other screens now share a single divider decoration. This screen should use it too, so dividers look and behave alike across lists and there is one place to maintain them.

Right now FilterTariffActivity adds its divider with ViewUtils.createDividerDecoration(this, 0, 0, new IndexedDividerRule(17), 6). The final 6 looks like a default-arguments mask. It is unclear, and it leaks into every caller. ChannelsFragment, ChangeCityActivity and EditFilterFragment are moving to DividerDecorations.create. That is a Kotlin object with @JvmStatic and @JvmOverloads, so Java can call it with context, the two insets and a visibility rule (Any?, Int) -> Boolean, and no mask is needed. I switch this call the same way and add the decoration import. The insets stay 0 and 0, and the rule stays IndexedDividerRule(17).

IndexedDividerRule must satisfy the Kotlin function type, which probably means implementing Function2<Object, Integer, Boolean>. That still needs a look. The new decoration passes a non-null item only when the adapter is a ListAdapter. Otherwise the item is null. I need to check whether DelegateAdapter is a ListAdapter and whether the rule looks at the item.

The decoration is added before setAdapter, which is fine because hasDivider reads parent.adapter at layout and draw time. It draws the theme's listDivider above each matching row and skips NO_POSITION. A test should check that top offsets appear only on rows the rule accepts.